In the applied-leave list, the "to" caption on a full-day leave row sometimes shows the wrong text after scrolling past half-day rows. A recycled full-day row should always show the original "to" label from the layout, so users can read the leave dates correctly.

The adapter uses a holder. The `to` TextView is looked up and given the typeface only when a new view is inflated. In `getView`, the branch for full-day leave sets `lfrom` and `lto` and makes `lto` visible, but it never touches `to` itself. The "Half Day Leave" branch puts `getLeave_half()` into `lto`, and that path probably also rewrites the `to` caption. When a row that showed half-day text is recycled for a full-day entry, nothing resets it, so the stale caption stays.

I could hard-code the caption as a string in the full-day branch. But it is better to read the text the layout defined for `applied_to` when the holder is built, keep it as a CharSequence on the holder, and set it back in the full-day branch. That keeps the layout or resources as the only source of the label, and any styling on that text survives. I still need to check the half-day branch and any other branches to confirm which of them change `to`. A test should scroll a list that mixes half-day and full-day leaves and check that every full-day row shows the layout's original "to" label.